When a caller starts a payment through payWithListener, the listener they pass in never hears back. Results go to whatever listener the manager already held. Callers expect their own listener to get the success or failure. Also, the ping-pay path shouldn't crash when the activity is null.

Right now payWithListener takes a finishListener parameter but never uses it. Its own comment says results go to this.finishListener, and the empty-jsonRequest branch reports through that field. So a caller who passes a listener gets nothing back, or a previous caller's listener gets the result. The direct fix is to assign the parameter to this.finishListener at the top of the method, before the empty-request check, so every early failure reaches the right listener. I'm keeping the field rather than threading the parameter through every branch, because the manager implements PayFinishListener2 and probably forwards asynchronous results through the field later. One edge case: a null listener replaces a previously set one. I accept that, since the existing null checks guard every call.

Separately, the ping-pay branch checks that activity is a FragmentActivity and notes that a null activity also fails that check. It then calls activity.getString, which throws on null. I'll pass an empty message when activity is null.

Tests should pin two things. An empty jsonRequest must reach the listener that was passed in. A null activity on the ping path must report failure without throwing.